Importing documents from the file picker loses selections and misbehaves around loading. If I tick some files and then type a search that hides them, pressing import silently leaves those files out, and users expect everything they ticked to be imported. Loading the list more than once can also show the same files repeatedly, and on a device with no external storage mounted the screen can crash instead of showing an empty list. Import should include every ticked file, search or not. Each load should show exactly one result set, and a missing storage path should give an empty list.

Right now `textClick` builds the import list by walking `files`, the list the adapter shows, which the search narrows. A comment even says ticked entries hidden by the search are left out. That is the wrong rule for an import button: the tick is the user's decision, and the filter is only a way to find things. `allFiles` already holds the full loaded set, and the beans in it are the same objects the adapter shows, so a tick made in the filtered view is already on the bean in `allFiles`. Walking `allFiles` instead of `files` fixes the import. The address book import and selection screens make the same switch from the shown list to the full list.

The loading path has deeper problems. The background thread writes straight into `files`, either by `files.addAll` from the cached results or through `scanFiles`, which appends each bean to `files` while the adapter is bound to that same list on the UI thread. When the posted runnable runs, it appends `files` to `allFiles` without clearing anything. So a second load stacks on top of the first, and the cache gets refilled from `files` with whatever was already there. I want the scan to collect into its own local list, `found`. `scanFiles` takes that list as a parameter, and the cache is refilled from it. Only the final `mHandler.post` runnable, which runs on the UI thread that made the handler, touches the shown lists. It clears `files` and `allFiles`, fills both from `found`, and notifies the adapter, so a later load replaces an earlier one.

I considered a synchronized list or locking around `files`, but that still lets the adapter see a list changing under it mid-scan and does nothing about the duplication. A private list swapped in at the end is simpler and keeps all adapter-visible changes on one thread. The cost is that nothing appears until the scan finishes, but `allFiles` was already filled only at that point, so the screen effectively worked that way already.

When there is no search folder, the path comes from `getExternalStoragePath()`. If that returns null, `new File(null)` throws and kills the thread. I only build the path when the storage path is non-null and skip `scanFiles` when the path is null. The cache is then cleared and refilled from an empty `found`, the post still runs, and the title shows the count of zero. The cached branch still needs `last` to be true and a non-empty cache. In that case it copies the cache into `found` and reaches the same final post.

Tests should check four things. First, tick a file, filter it out with the search, import, and expect the file in the result. Second, trigger loading twice and expect no duplicate entries and a title count equal to one result set. Third, with a null storage path and no search folder, expect an empty list and no crash. Fourth, a cached load should show the same entries a fresh scan stored.